In the codec dialog, if a user unchecks the codec that is currently preferred while other codecs stay checked, pressing Finish still saves the unchecked codec, and saves it first. The user's choice is quietly overridden, and a codec they turned off ends up as the top preference in the saved configuration. Unchecking the preferred codec should drop it from the saved codecs and make one of the remaining checked codecs the preference.

When a box is unchecked, the item listener only removes that codec from owner.listModel. It does nothing about owner.preferredCodec, which is left pointing at the unchecked codec. A comment there says this on purpose: the codec can stay preferred and onFinish will still put it first. onFinish clears spCodecs, adds preferredCodec, and then loops over listModel for the rest. So the codec the user turned off comes back at the head of the saved list. The comment in onFinish also says that clearing spCodecs empties the list backing listModel. That is wrong, and probably misleading: listModel has its own copy, and that is why reading it after the clear still works.

The fix belongs in the uncheck branch. If the codec being removed equals owner.preferredCodec, I reassign preferredCodec to listModel's element at index 0 and set it as the selected item, so the combo box shows it too. I could instead filter preferredCodec out inside onFinish, but that would leave the dialog showing a stale preference until Finish. Fixing it when the box is unchecked keeps the model and the view consistent. The case where every codec is unchecked still needs a look: my reading is that "remain" means listModel is non-empty after the remove, so getElementAt(0) works there, but I need to confirm that onFinish's "no codec is selected" guard covers the empty case. I also correct both comments.

For the test, I load a template, open the dialog for SP_1, find the first JCheckBox (G729, the preferred codec), uncheck it, and call onFinish. It should return true, and getCodecs should equal G711u, G726, G711a, so G729 is gone and the next codec leads.